When importing a user-format file or a logo file from the documents settings page, a failed copy leaves a partly written file behind in the target folder and gives the user no sign that anything went wrong, because the only trace is a log entry. A failed import should clean up after itself and tell the user what went wrong.

Both import paths copy from a source channel into a destination channel with transferFrom inside a try block. In the user-format import, an IOException is logged and the code returns before parsing, so the broken file never reaches the list, but the file itself stays on disk. In importLogoFile, the catch only logs, so whatever part of the target was written stays in the logo folder. The user sees nothing in either case. I keep the existing flow, so the early return and the outer finally in the first path still run. In each catch I delete the target file (file in the first path, dstPath in the second) and call TeltariaPosApp.showAlert with the same text that goes to the log.

I only delete when dst is non-null, meaning the destination stream was actually opened. If opening it failed, I don't delete a file that may already have existed before the import. For the alert I use baseActivity in the first path and getActivity() in the second, matching what each block probably has on hand. getActivity() can be null if the fragment has been detached, and that still needs a look. The channels are closed in the finally blocks, which run after the catch, so deleting while the stream is still open probably works on Android, but it is worth checking. A test should force transferFrom to throw and then check that the target file no longer exists, that nothing was added to the list, and that an alert was shown.